Local variable names in the welcome screen's memory-size helper are hard to read and break Java convention. One starts with a capital letter, and the reader variables carry a meaningless "local" prefix. Readable, conventional names make the code easier to maintain. Behaviour must not change.

In getTotalMemoryMb the code defaults to 512 MB. It opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer, reads the first line, and splits it on whitespace. It parses the second token as kilobytes and divides by 1024. The IOException is swallowed. The variable MemorySize is capitalised like a type, and localFileReader and localBufferedReader have a redundant prefix. I rename them to memorySize, fileReader and bufferedReader. The same kind of cleanup probably applies to other files, such as an arg0 parameter in a tab change listener that should become tabId.

This is a pure rename, so I keep the logic exactly as it is. That includes the swallowed exception and the close calls that are skipped when parsing throws. Fixing those would change behaviour and belongs in a separate change. No test should change its result. The method should still return a positive value near the device's total memory, and the default 512 should still come back when the file can't be read.